Opening the effect chooser from the share/recording screen and then rotating the device breaks the dialog, because the framework cannot rebuild it with its list of effects. After a rotation the dialog should come back with the same effects, and picking one should still enable returning the audio.

Right now EffectDialogFragment gets its effect names only through a constructor that takes a CharSequence[] and stores it in the items field. When the activity is recreated, the framework re-instantiates the fragment through a no-argument constructor, which doesn't exist. Even if it did, items would be null. So the dialog can't survive a configuration change. I'll add an empty public constructor for the framework. The existing constructor will put the array into the arguments Bundle instead of the field, and onCreateDialog will read items back from getArguments() before calling setItems. Arguments are kept across recreation by the framework, which a plain field is not. Keeping the field still lets EffectDialogClickListener read items as before.

A click on a restored dialog has to map back to a real Effect. So the activity also needs to save its effects list in onSaveInstanceState and restore it in onCreate. Restoring it means the restored dialog's indices line up with the list shown originally. The test should open the dialog, recreate the activity, and check that the restored list still has all 11 entries. Clicking one should then enable the return-audio button.